The tab pager adapter's constructor takes an unclear `n0_2` wrapper and reaches into its `manager` field to get the real fragment manager. Callers and maintainers should be able to pass a standard AndroidX `FragmentManager` directly. This keeps the adapter consistent with the rest of the app's fragment code.

Right now `TabPagerAdapter` accepts an `n0_2` in its constructor. It then hands `fragmentManager.manager` to the `FragmentStateAdapter` super constructor along with the lifecycle. The name `n0_2` is unclear, and the unwrapping step is extra plumbing. Activities such as `QuizActivity` and `FormulaActivity` are moving to `getSupportFragmentManager()`, which returns a plain `FragmentManager`. So the adapter should take that type and pass it straight to `FragmentStateAdapter`, which expects a `FragmentManager` anyway. The `kind` field and the lifecycle argument stay as they are.

I'm changing the parameter type rather than adding an overload, because keeping both would leave the old wrapper alive. The change also means every place that builds a `TabPagerAdapter` probably needs to pass a real `FragmentManager`, such as `getSupportFragmentManager()` or `getChildFragmentManager()`. Those call sites still need a look. A quick check should confirm that tabs attached to a ViewPager2 still create and restore their fragments after a configuration change.